The news article list adapter still loads every image (detail image, the three-image row, the news thumbnail, the tag icon and the special image) through a class called `f_2` with one-letter methods. That name is unclear and does not match how the rest of the app now calls Glide. It also imports `ScreenUtils` from the old `utils` package, while other screens now import it from `c`. The adapter should call Glide through its normal public API and use the current `ScreenUtils` location. Image loading must behave exactly as it does now, and the adapter must build alongside the other updated screens.

Today the adapter imports `com.bumptech.glide.f_2` and loads images with chains of the form `f_2.a(activity).a(url).a(view)`. There are several call sites. The type-15 detail image loads behind a null check on `holder.detailImage`. The three-image layout loads `imgSrcs[0..2]` into the first, second and third image views after setting their layout params. The news thumbnail loads from `imgUrl`. The tag icon is shown only when `article.getTag()` is non-empty. The special image falls back to `R.mipmap.default_image` when there is no source. The adapter also imports `ScreenUtils` from `com.raltetix.news.hzdeputies.utils`.

The need comes from the surrounding code. Other adapters and activities are moving from the same `f_2` chains to the public `Glide` class. Their screen and network helpers now come from `com.raltetix.news.hzdeputies.c`. The old `utils` import here is probably stale and may no longer resolve. What the one-letter methods each do is unclear from the name alone. In this file, though, every chain has the same three-step shape: take the activity, take a URL string, take a target view. That reads as `Glide.with(activity).load(url).into(view)`.

I will rewrite each chain to that form rather than going through a shared helper such as the `ImageLoader` in `c`. That class is used as the banner's image loader and is probably built for that interface, not for per-view calls. Calling Glide directly keeps each site as simple as it is now. I will not add placeholders, transforms or error images here. The other adapters use longer chains that map to `placeholder`, `transform` or `dontAnimate`, but the calls in this adapter have no extra steps. Adding any would change how things look. For the same reason, the fallback `setImageResource(R.mipmap.default_image)` on the special image stays where it is.

Each call site must keep its current behaviour:
- The `http://images.example/` prefix is still added everywhere except the thumbnail, which passes `imgUrl` as it already is.
- The `detailImage` null check stays.
- The visibility logic around `newsIcon` stays.
- The order of `setLayoutParams` before loading in the three-image row stays.

Still to check:
- Any other use of `f_2` or the `utils` package in this file that I have not yet touched.
- Any other class in the project that still imports the old names.
- Whether a `utils.ScreenUtils` still exists anywhere, so nothing ends up with two copies of the helper.

A test should pin down that the adapter compiles against `Glide` and `c.ScreenUtils`. For each layout type, it should check that the expected view gets a load request for the exact URL built today, with the prefix and the right `imgSrcs` index. It should also cover the empty-tag case hiding `newsIcon` and the empty-source case showing the default image on `specialImage`.